Opening a WSDL file whose XML declaration names an encoding other than UTF-8, such as ISO-8859-1, garbles non-ASCII characters in the read-only editor. The file should be read in the encoding it declares, so names like "Grüße" appear correctly.

The existing test for WSDLDataObject writes the WSDL as UTF-8 with a UTF-8 declaration, so it only shows that a UTF-8 file opens cleanly. It cannot tell whether the open path honours the declared encoding or simply assumes UTF-8, or perhaps the platform default. A Latin-1 file with umlauts and ß probably comes out wrong today. The open path likely reads the bytes with a fixed charset. The fix should look at the encoding named in the XML prolog, falling back to UTF-8 when none is declared, and decode the file with that charset.

That code lives elsewhere, so the other files need that work. Here I change the test to declare ISO-8859-1 and write the bytes with StandardCharsets.ISO_8859_1. Latin-1 is a good choice because "Grüße" gives bytes that are invalid or different under UTF-8, so a wrong decode shows up at once. The existing check that the object is a WSDLDataObject stays. The test should confirm that the editor text equals the original string exactly and that the editor is still read-only.